The load-more scroll observable in our RecyclerView helper calls RecyclerView and layout-manager members through short, meaningless names such as l, a1, i0, l2 and r2. These are not the public RecyclerView API, so the code is unreadable and will probably not compile against the real library. It should use the documented RecyclerView and LayoutManager methods and keep its load-more behaviour unchanged.

LoadMoreObservable registers a scroll listener when it is subscribed and removes it when the MainThreadDisposable is disposed. In onScrolled it reads the layout manager's item count and the last visible position, using a LinearLayoutManager or the max over a StaggeredGridLayoutManager's spans, with 0 for other managers. Every one of these calls goes through unclear names: l, a1, i0, l2 and r2. They map onto addOnScrollListener, removeOnScrollListener, itemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. The fix is a straight rename to those public members, with no change in logic. Passing null to findLastVisibleItemPositions keeps its current meaning, which is to let the manager allocate the array, and max() over that array stays as it is.

Other files in the project probably use the same odd names, so I still need to search for them and fix them the same way. A test should check three things. A scroll near the end emits for both linear and staggered managers. Disposing removes the listener, so no further events arrive. onSubscribe runs before the listener is attached.